The preview presenter, which clears the cached image files of the documents on screen, does not fit the rest of the project. It drives its background work through RxJava calls with unclear short names. It registers itself with the view through a method the view contract no longer uses. It reads document path fields under names that are not the ones `Doc` uses. Cleanup also misbehaves: the delete call sits inside the loop, so files from earlier documents are deleted again on every later document. Wanted: the presenter builds against the current API, and each cached file is deleted exactly once.

Right now, when `options.mode` is 0, `PreviewPresenter` starts `collectPaths` on a background thread and ignores the result on the main thread. It does this through calls like `g.a`, `.b(io.reactivex.f.a_2.b())` and an emitter typed as `io.reactivex.h`. Those names are unclear. The other presenters and fragments are moving to plain RxJava 2, so I switch to that too: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The emitter parameter becomes `ObservableEmitter<Object>`. The constructor should call `view.setPresenter(this)` rather than `onResult`, the same as in `PicturePresenter`. `collectPaths` also has to read the fields `Doc` actually uses: `originPath`, `cropPath` and `tempPath`.

The real logic bug is where the delete happens. `caches` is one list shared across the whole loop. `FileUtil.deleteFiles(caches)` runs at the end of each iteration, so the first document's paths are deleted again for every document after it. I could clear the list after each delete, but that still means one delete call per document. Moving the delete after the loop is simpler: one call, with every path gathered. The existing guards stay as they are. Null docs are skipped, empty paths are filtered with `TextUtils.isEmpty`, and nothing is deleted when no paths are collected. A doc whose three paths are all empty adds nothing.

Other files need the same treatment, and some already have it. `PicturePresenter` and `FilterFragment` get the same RxJava rewrite. I still need to check that `PreviewContract.View2` declares `setPresenter`, and that `Doc` has exactly those three field names. A test should check a few things. A mixed list, with a null entry, a doc with some empty paths and a doc with all three paths set, should lead to a single `deleteFiles` call. That call should hold exactly the non-empty paths, in origin, crop, temp order for each doc. A list that yields no paths should lead to no call. Nothing should run when the mode is not 0.